The dishwasher ERD strip builds its status labels (pre-wash, sensing, cycle active, low power, standby and so on) by calling a one-letter accessor, i(), on MonogramApplication. That name says nothing, and it does not match the getInstance() call that the fragments and dashboard cards are moving to. The dishwasher labels should be fetched through the same application accessor as everywhere else. Their values, their public field names and the rule that the application must exist before the class is first used should all stay as they are.

Right now DishwasherErdStrip fills about two dozen public static String fields when the class loads. Each one calls MonogramApplication.i() and then getString with an R.string id. The only exception is eocLabel, which goes through getResources().getString. The Javadoc above the fields notes that they are read once at class load, so the application instance has to be ready before anything touches the class. The dashboard card compares the operating-mode label from fromErd against these fields to choose what text to show.

The trouble is the accessor name. i() tells a reader nothing, and the surrounding code is being moved to readable names. FridgeWaterFilter already calls MonogramApplication.getInstance().getString(...), and the fragments are swapping j() and a() for getActivity() and getString(). If this class keeps calling i() while the rest of the codebase uses getInstance(), it probably stops compiling once the short name is gone, or at best it leaves two spellings for one singleton. I still need to check whether MonogramApplication keeps i() at all. Whatever that check shows, this class should use getInstance().

I could keep i() as a thin alias on MonogramApplication and leave this file alone. I don't want that. Having two names for one singleton is exactly the confusion this cleanup is meant to remove. I also considered making the labels lazy, fetching each string when it is first read, which would relax the class-load ordering rule. That changes behaviour and the public field shape that the dashboard relies on, so it is out of scope. Here I only rename the call, and I update the Javadoc sentence so it names getInstance() instead of i(). Every initializer stays the same otherwise. eocLabel keeps going through getResources(), and the string ids are untouched, including the oddly spelled pre_wah.

The edge cases are the same as before. If some code path loads DishwasherErdStrip before the Application's instance is set, getInstance() fails in the same spot i() would. The rename neither fixes nor worsens that, and the comment still warns about it. Because the values are fixed at class load, a locale change after loading still won't refresh them. That is existing behaviour, and this task is not the place to change it.

Other code has to move with this. DishwasherErdStrip's fields are named cycleActiveLabel, lowPowerLabel, powerUpLabel, standbyLabel, eocLabel, downloadModeLabel, sensorCheckModeLabel and so on. The dashboard card, however, refers to activeCycleModeLabel and first- through tenthOffModeLabel, which aren't among these fields. So DashboardCardInfoDishwasher needs to compare against the real field names, and it also needs its ModelUtilities call renamed to hexToDecimalString. Any other caller of MonogramApplication.i() also needs a look.

For tests, I'd start the application so getInstance() is set, then touch the class. Each label should equal the matching resource string, and eocLabel should equal the eoc_1 resource. I'd also check that a fromErd lookup for operating mode 0x3001 produces a label that equalsIgnoreCase matches cycleActiveLabel for the active-cycle code, so the dashboard branch still resolves. Finally, the build should contain no remaining calls to MonogramApplication.i().